Logging in the house-info PIN handler goes through an unclear `d_2.a` helper with cryptic one-letter methods, so it's hard to tell what log level a call uses. Move it to the project's standard Timber logging, the same as the other activities, so logs read consistently.

Right now HouseInfoPinFunction, when the house-info resource comes back SUCCESS with an empty list, logs "handleHouseInfo" through `d_2.a.a(...)`. It then starts the create-house activity and marks `houseViewModel.houseState` as loaded. The `d_2` import from `hr` gives no hint of what it is. Looking at the other activities being converted, `a` seems to map to debug, `g` to info and `c` to error. So here the single `.a` call becomes `Timber.d("handleHouseInfo")` with the same message, and the `hr.d_2` import is replaced by `timber.log.Timber`.

I'm matching the call-site style the sibling activities use, the plain static `Timber.d`. I'm not using the `Timber.Forest` plus tag form, because that form only shows up where a tag was set explicitly. The branch logic stays as it is, including the `value?.isEmpty() == true` check, which does nothing on a null list. A test can check that an empty SUCCESS list still triggers `startCreateHouseActivity` and `setLoaded`, and that a Timber tree records a debug entry with "handleHouseInfo". It's probably also worth confirming that a Timber tree is planted at app start.